The messenger view models and the Firestore helper do not build right now. They call `await()` on Play services `Task`s through the kotlinx-coroutines-play-services import, but the build leaves that library out. They also create results through `GeneralResource.Companion.loading()`, `success(...)` and `error(...)`, which the project's `GeneralResource` probably doesn't provide. The result is that room creation, room editing and opening a personal chat can't compile. I want these flows to compile and to work as intended: loading, success and failure are reported through the same LiveData, and Firestore reads and writes are still awaited inside coroutines.

In `RoomViewModel`, `createRoom` and the room-update function both set `_result` to a loading resource first. `createRoom` then validates the member ids with `chatsValidate`, saves the current user with `MessengerHelper.saveUser(...).await()`, creates the room and starts listening to it. The update function writes the room's fields and may send an icon-updated system message. On success each sets a success resource, and on any exception it sets an error resource. The `RoomsViewModel.createPersonalRoom` flow has the same structure. Two things break it. `kotlinx.coroutines.tasks.await` comes from a library the build excludes. The `GeneralResource.Companion` factories are probably not defined on `GeneralResource`, which seems to expose only a constructor taking a `ResourceState`, the data and the error.

I could add the play-services coroutines artifact back, but the build deliberately leaves it out. So I'll write a small `Task<T>.await()` suspend extension myself and drop the library imports here, in `RoomsViewModel`'s neighbour and in the Firestore helper file. For the results, I'll call the `GeneralResource` constructor directly with `LOADING`, `SUCCEEDED` or `FAILED`, passing null for whichever of data and error doesn't apply. I considered adding companion factories instead, but that would mean editing the shared model class for the sake of one feature. The constructor form keeps the resource states the same as what the old calls intended. I still need to check that the new extension's package resolves from every call site, because these files will no longer import it explicitly.

The `await` has to handle a task that is already complete. In that case it throws the task's exception if there is one. If the task was cancelled, it throws a `CancellationException`. Otherwise it returns `result` cast to `T`. For a task that is still pending, it suspends in `suspendCancellableCoroutine` with an `addOnCompleteListener`, and in the listener it checks the exception before the cancelled state. Calling `continuation.cancel()` on a cancelled task surfaces as a `CancellationException` in the caller. The view models' `catch (e: Exception)` blocks will catch that and report FAILED, which matches how they treat other errors. A Firestore write that returns `Void` gives a null result, and the unchecked cast lets that through.

Tests should pin down several things. A successful task that has already completed returns its value without suspending. A failing task rethrows its original exception. A cancelled task ends in cancellation and does not hang. On the view-model side, `_result` should move from LOADING to SUCCEEDED carrying the room, or from LOADING to FAILED when validation is rejected. In the rejected case, `_error` should hold the user message.